The KDoc comments on the tests in MakeActivityTest all begin with a "J8:" tag. That label is an internal marker and tells a reader nothing about what the test checks. The comments should simply describe the behaviour under test, such as a failed cut-out opening CherryActivity or a missing card closing the screen. That keeps them readable to anyone who doesn't know the tag, without changing the wording that carries the meaning.

Each test doc in MakeActivityTest starts with "J8:" before the real description. The tests are photoThroughTheEditor, failedCutOutOpensCherry, withoutCard_closesAtOnce and saveWithoutFolder_endsAsFailure. The prefix adds nothing a reader can use. It is probably a leftover grouping or tracking label. The sentences after it already say what each test pins down: the cut-out, background and eraser flow, the hand-off to CherryActivity with card and path, the early close without a card, and the failed save that dismisses the wait dialog but keeps the screen. So I drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each comment stays word for word.

I won't reword the descriptions beyond that. The point is only to remove the opaque tag. The test bodies and assertions stay untouched, so there is no behaviour to verify beyond the file still compiling. Other test files probably carry the same kind of tag, and they still need a look so the comments stay consistent across the suite.